JoinGroupCoroutine currently calls helpers with opaque, unclear names, E_2.t and b_2.E, to check the incoming result and to start the SharedMediaLoader. The call site is hard to read, the class doc names the unclear helper, and the magic trailing 3 hides which context and start mode apply. The wanted outcome is that the coroutine plainly uses the standard Kotlin coroutine APIs, behaves the same as today, and matches the sibling coroutine classes being converted alongside it.

Today invokeSuspend runs the incoming result through b_2.E. It then hands a new SharedMediaLoader, built from the captured loading, subscription, groupName, repository, username, onDone and state with a null continuation, to E_2.t together with this.scope, two nulls and a 3, and returns Unit. From how sibling classes are being converted, b_2.E is probably the throw-on-failure check and E_2.t the launch builder, with the 3 acting as a default mask so the context and start arguments fall back. I will call ResultKt.throwOnFailure and BuildersKt.launch directly. Because I bypass the default mask, I have to spell out the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null into the real launch would be wrong.

The imports for b_2 and E_2 go away, and ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The class Javadoc should name BuildersKt.launch. The existing comment about using this.scope and returning Unit right away still holds. I still need to check that the other sites that use E_2.t get the same treatment. A test should pin down that invoking the coroutine launches exactly one SharedMediaLoader on the captured scope, not the invoking one, and returns Unit without waiting for it. It should also check that a failure result passed to invokeSuspend still throws.